In the update-beneficiary use case, the null checks on the input and on the recipient id go through an unclear helper, `a_2.o`, that sits in a slider package. This makes the code hard to read and hard to trust. These checks should use the standard Kotlin parameter-check call, so that what they do and which argument name they report is obvious, as in the other recipient-related classes.

In `createSingle`, the code casts the argument to `UpdateRecipientInput` and then calls `com.google.android.material.slider.a_2.o` with it and the label "input". Later it calls the same helper on `recipientId` with the label "beneficiaryId", just before that id goes into `toUpdateBeneficiaryRequest` and `updateBeneficiary`. The argument pattern and the labels show this helper is a non-null parameter check. Its name and package say nothing about that. It is the same helper that the recipient direction classes and input classes use in their constructors, and `a_2.c` plays the equality role in their `equals`. I am replacing the whole set with the Kotlin intrinsics so it reads the same everywhere.

In this file I only swap the two calls for `Intrinsics.checkNotNullParameter`. I keep the same arguments and the same label strings, so a failed check still reports "input" or "beneficiaryId". The null-recipient path is untouched. I write the class path out in full rather than adding an import, because the existing calls are written that way here. I still need to check that nothing else depends on `a_2.o` before it can go. A test should confirm that a null `recipientId` still fails early and names "beneficiaryId", and that a valid input still reaches the update request.